The config singleton holds a single EmulateActivity, but it is stored in a field named like a list and set through a method called addActivity. Both suggest collection semantics that don't exist. setOId also takes a parameter named studentId. The misleading names need comments to explain them, and readers and callers should be able to trust the names instead.

Today ZenvetiaCommonConfig keeps one EmulateActivity in a field called activityList. addActivity simply overwrites it, and a doc comment has to warn that it replaces rather than appends. getEmulateActivity returns that field. setOId assigns a parameter named studentId to oId, again with a comment explaining the mismatch. The behaviour is fine; only the names mislead. I'll rename the field to emulateActivity and the setter to setEmulateActivity so it pairs with the existing getter. I'll name the setOId parameter oId and drop both comments, since the code then says what they said.

I'm not turning this into a real list, because the getter returns a single activity and nothing here asks for more than one. Renaming addActivity breaks callers, so every call site in the project needs updating. The other names are private or parameters, so they affect only this file. A test should check that setting an activity twice returns the second one, and that setOId followed by getOId round-trips the value.